In the quick-info list, checkbox selections are unreliable when the user scrolls. A row that scrolls off screen and is reused for another item keeps the previous item's check state. Items the user ticked can also come back unticked. Each item's checked state should stay with that item across scrolling and view reuse, so the selection the user sees is the one the rest of the app acts on.

Today getView in QuickInfoAdapter reuses a CellView whenever convertView is one and calls cell.bind with the item, its subtitle, the editable flag and the caller's listener. Nothing records which items are checked. The CompoundButton in the reused cell keeps whatever state it last had, so a recycled row shows another item's tick. Any state the user set is lost once the view is rebound. The fix is for the adapter to own the selection. I'll keep a HashSet of checked GeoItems and wrap the external listener in my own tracker, which updates the set and then forwards to listener if it is not null. The tracker reads the item from buttonView.getTag(), so I still need to confirm that bind tags the checkbox with the item.

In getView I pass tracker to bind instead of listener. I then detach the listener and call setChecked(checked.contains(item)). Without that detach, restoring a recycled row's state would fire the callback and corrupt the set or notify the caller spuriously. Afterwards I reattach tracker. Where bind hides or disables the check, for example on NavCategory rows or when editing is off, I probably still want the state reset so stale ticks can't leak. A test should check a row, scroll it out so its view is recycled for another item, and then confirm that the other item shows unchecked and the original comes back checked. It should also confirm that the caller's listener fires only for real user toggles.